Displaying a dialog currently means calling a method named `focusNextWidget()`. The name hides what the call does, which is to make the dialog the current screen. Callers should read as plainly showing a dialog. That makes the receipt-delete confirmations and other call sites easier to follow and harder to misuse.

In `ReceiptDeleteHandler`, both confirm-delete paths build a `Dialog` with yes/no commands. One path handles the maximum-receipt-limit prompt and the other the "really delete" prompt. Each then calls `focusNextWidget()` to bring it up. On `AlertScreen`, that method's whole body is `ScreenManager.instance.setScreen(this)`, so the name suggests focus traversal when it really performs a screen switch. I am renaming it to `show()` on `AlertScreen`, keeping its body, rather than adding a second method. A wrapper would leave two names for one action, and the old name would keep being copied.

The rename breaks every caller, so each call site has to move to `show()` in the same change. That covers this handler, `ReceiptActionHandler`, `RequestSender`, `BackgroundTask`, `ServiceTask`, `ServiceActionHandler`, `ScreenActionHandler`, the GPRS testers, `AppMidlet` and others. I probably need to check that `Dialog` reaches `show()` through `AlertScreen` and has no override of its own. A compile of the whole project is the real check. A test should confirm that calling `show()` makes the dialog the current screen.